On the Sync Questions screen nothing comes from the server. Opening the screen never checks how many questions the server has, and starting a sync shows the progress dialog but never downloads anything. The screen should load the server's question count when it opens, and a sync should fetch the questions after the last local one. Without this, players never get new questions.

FragmentSyncQuestions creates questionDao and then calls setViews, which reads the local total. Nothing asks the server for its count, even though the fragment has a GetTotalNumberOfQuestionONServer task that takes a URL. fetchQuestions(lastID) only calls showpDialog and returns. JsonArrayResponseListener and the Volley error listener are already defined but nothing ever uses them, so the spinner probably stays up forever.

Right after setViews, I'll start GetTotalNumberOfQuestionONServer with the question_server_url string plus "count". The DAO has to exist first, and I keep that order. In fetchQuestions I'll create one Volley RequestQueue the first time, keep it in a field, and add a JsonArrayRequest for "questions?start=" plus lastID, with the existing listeners. That way a second sync doesn't build a new queue. I still need to check that the listeners dismiss the dialog on both success and error. I also need to check that question_server_url ends with a slash. A test should pin down that the start parameter carries lastID and that a failed request hides the dialog.